The private helper that both the JavaScript bridge class and the download listener use to reach the main activity is misspelled as getActivtyReference. The typo makes the code harder to search and read and looks careless. The helper should be spelled correctly everywhere it is declared and called, with no change in behavior.

MyJavaScriptInterface and MyDownloadListener each hold the activity in a WeakReference and declare their own private getActivtyReference, which returns the activity or null. In MyJavaScriptInterface it is called from showToast, from get_fcm_token and from the Runnable that loads the set_fcm_token JavaScript into mainWebView. In MyDownloadListener it is called in onDownloadStart, which returns early when the activity is gone. The only fault is the missing "i" in the name.

Since both helpers are private, a plain rename to getActivityReference inside each class is enough. I will rename each declaration and every call site. Pulling the two near-identical helpers into one shared place would be a bigger refactor than a spelling fix needs. This rename should leave alone the non-null assertion on the token in get_fcm_token and the unused mainActivity property. Compiling is the check, because any call site I miss will not resolve. A search for the old spelling should also come back empty. No behavioral test is needed beyond confirming the toast, token and download paths still run.